The track-info listener in Podcast16209 reaches the activity through opaque numbered accessor calls like access$4700, access$4500 and access$4900. Nobody can tell what each call does. The listener should call clearly named activity operations that other podcast activities can share, while keeping the same behaviour.

Today onTrackInfo removes dialog 3 and calls access$4700. It fills the info fields and clears infoShoutcast, then calls access$4500. It sets showingTrackInfo, calls access$4900 and shows dialog 2. The names say nothing about intent, and most of the sibling runnables in the other podcast activities use different ad-hoc names for the same three steps. I am giving the activity three package-visible methods. resetTrackInfo clears infoTask and pendingItem so onDestroy does not cancel a finished request. updateTrackInfoViews resets infoScrollY. prepareTrackInfoDialog removes DIALOG_TRACK_INFO so the next showDialog builds it fresh.

This listener keeps its existing order: reset, fill fields, update views, set the flag, prepare, show. The $17 runnable instead prepares right after resetting. Whether that ordering difference matters still needs a check. A test should confirm that dialog 2 shows the new title and description, scrolled to the top, with no stale task or pending item left behind.